The overview pages and the supported-config-variants section build their layout data from a bare number, 256. A reader cannot tell which fill or alignment behaviour is meant. The code should state that intent by name, and the on-screen layout of the editor pages must not change.

Today the left and right pane composites get their layout from `new TableWrapData(256)`. This is true in `BswModuleEntryOverviewPage`, `BswModuleDependencyOverviewPage` and `BswImplementationOverviewPage`. The three check-box layout data objects in `AbstractSupportedConfigVariantsSection` are built the same way. The literal hides what the argument means. As far as I know, 256 matches `TableWrapData.FILL_GRAB`, so the panes fill and grab horizontal space. Swapping in the named constant should make the intent readable without altering behaviour. I still need to check that value against the Forms version we build with before I rely on it.

I use the existing constant rather than a local helper or a shared `LayoutFactory` method. The call sites are simple, and a named constant is the smallest change. The `colspan` and `indent` settings on the check boxes stay as they are. I also look for any other `TableWrapData(256)` uses so the pattern is fixed everywhere. Nothing here is easy to unit-test, but a quick visual check should show both panes still sharing the width and the check boxes still indented.